The profile detail screens observe their database queries (profile, objectives, education, skills, experience, projects, new sections, languages) with an owner that is not clearly tied to the fragment's view. When the user leaves a profile screen and comes back, the view is rebuilt but earlier observers may still be alive. Updates could then arrive twice, or reach RecyclerViews and a binding that no longer exist. Each of these screens should deliver updates only while its current view exists, with one active observer per query.

In this fragment the view-setup code does the same thing for every query. It fetches the database, calls an InfoDao method with this.profileId and passes the result to d(...) along with N() and an ObserverAdapter wrapping a handler. Two queries go to ProfileFragmentObserver, with variants 0 and 1. Six go to ProfileSectionObserver, each with its own RecyclerView and an index from 0 to 5. The handlers write into views reached through this.binding. Each list gets its LinearLayoutManager before its query is observed.

The weak point is the first argument. d is the observe call, so that argument is the lifecycle owner that decides when the observer is removed. It is unclear from the name what N() returns. If it is anything scoped longer than the view, the fragment keeps observers that hold on to old RecyclerView instances. Every time the view is rebuilt, for example on returning from the back stack, another set of observers is registered. Old handlers keep firing into dead views, and each database change is handled several times. The observers capture recyclerView through ProfileSectionObserver, so they are clearly meant to live exactly as long as the view.

I will pass getViewLifecycleOwner() everywhere N() is used now. It is the standard owner for observers set up during view creation. It is destroyed in onDestroyView, which drops all eight observers together, and a fresh one comes with each new view. I could instead remove observers by hand in onDestroyView, or keep the handlers around and reuse them. Both mean tracking eight observers per fragment and would be easy to get wrong across all these screens. The readable framework getter is simpler and also makes the intent obvious where a short name hid it.

One edge case matters. getViewLifecycleOwner() throws if it is called when there is no view, meaning before onCreateView returns or after onDestroyView. This method reads this.binding and the RecyclerViews, so it probably runs after the view is inflated, but I still need to check which lifecycle method holds this code. If it runs before the view exists, the observing has to move rather than just switch owners. I am deliberately leaving everything else alone: the ObserverAdapter tag 2, the 0 and 1 variants of ProfileFragmentObserver, the 0 to 5 section indices, and the null checks on database and binding. The comments stress that these numbers must stay paired with their queries, and only the owner argument changes.

The same pattern appears in the sibling screens, and they need the identical swap in every observe call. EditProfileFragment2 uses adapter tag 21 with ProfileInfoObserver and ListAdapterUpdater. ProfileFragment4 uses tag 4 with ProfileDetailsObserver and SecondListAdapterUpdater. ProfileDetailFragment6 uses tag 18 with PersonalInfoObserver3 and SectionListObserver7. If I miss one call, that screen keeps a leftover observer, so I should search the project for every remaining d(N(), call on a DAO query.

A test should open a profile detail screen, move to another screen, return, then change a profile row and a section row in the database. Each handler should run exactly once per change, for the current view only. After the view is destroyed but the fragment is still alive, a database change should not call any handler. The test should also confirm that each section still fills its own RecyclerView under its index, so the switch to getViewLifecycleOwner() does not disturb the query-to-view pairing.